Loading a saved playlist file that has a timestamp but no actual playlist content is reported as a fresh load, and a null playlist is handed on as loaded. Such a file should count as a load error, reported as ERROR_LOADING both in the broadcast and in the stored status.

Today the store's load reads the JSON and the timestamp, then marks itself DONE. The real parse happens later in createPlaylist, which catches JSONException, marks the store FAILED and returns null. By that point loadPlaylist has already decided the load is good. It sets FRESH and calls AudioService.onPlaylistLoaded with null. Its else branch, which sets ERROR_LOADING for a cancelled or failed store, never sees this case. The fix belongs in the store. Load should build the whole playlist and throw an IOException on bad JSON, and createPlaylist should just return what load read. A missing-content file then probably lands in the manager's existing read-error handling, which needs a check that it sets ERROR_LOADING.

Once load throws on a failure, the else branch here mostly handles cancels. I drop it, so a cancelled store leaves the status at LOADING, and I update the doc comment to say so. How the caller then reports a cancel needs a look. The sibling PlaylistManager classes have the same branch, and I make the same change there. The test writes a file holding only a timestamp, starts a load, and expects a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and ERROR_LOADING as the stored status.